The upload plug-in routes broadcasts with bare integers. The receiver switches on an "opt" extra of 1 through 7, senders put those same literals, and task statuses such as 2, 3, 4, 5, 8 and 10 are scattered across the manager and its utilities. Nothing ties a sender's number to the receiver's case, so a mismatch goes unnoticed and the code is hard to read. The codes should be named once and shared by every sender and reader, with no change in behaviour.

The receiver's onReceive reads "opt" with a default of 0 and switches on 1 to 7: join/factory, start, pause, resume, cancel, next, and add-subscriber. Zero or anything outside that range falls into default and the broadcast is ignored. The sending side in UploadManagerUtils writes the literal 1 into the same extra. Status values follow the same pattern: 2 for a new task, 5 for uploading (which uploadingStatus checks), 8 for cancel, 10 for a finished file, and UploadManager publishes 3 for waiting and 4 for start. Each number has meaning only through a nearby comment, some of them in Chinese, and the sender and receiver have to agree by convention.

I'll add a shared UploadConstants class holding compile-time int constants: OPT_NOTHING, the seven OPT_* codes, and the UPLOAD_TASK_STATUS_* values. Each one keeps its current number. They have to be static final primitives, because Java only accepts constant expressions as case labels in an int switch. I'm choosing this over an enum because the values are stored in the database and sent as int extras, and an enum would add conversion at every boundary. The default, OPT_NOTHING, must stay 0 so the existing comment about missing extras still holds. All senders and status writers in the other files need the same replacement, and the rest of the project should probably get a search for any remaining bare literals. A test should assert each constant's numeric value, and check that a broadcast with every opt still reaches the same handler.